The album fragment's showPopup routine builds a popup through the PopupUtils.PopupBuilder helper and then calls an unclear method, hDacC0ep6 / sglWizlMJ. Elsewhere in the app, popups are being moved onto the XPopup library. This fragment should show its center popups the same way, so popup display behaves consistently across screens.

Right now showPopup(view: CenterPopupView) creates a PopupUtils.PopupBuilder from requireContext(), reads its contentView, and assigns it to an unclearly named field on the view. It then calls an equally unclear method to display the popup. This helper path is being replaced across the app: the control listeners and the singing actions now call XPopup.Builder(context).asCustom(popup) and then popup.show(). This fragment should follow the same pattern instead of keeping the old helper alive just for itself.

I'll import com.lxj.xpopup.XPopup, call XPopup.Builder(requireContext()).asCustom(view), and then view.show(). I'm adding no options like dismissOnTouchOutside, so the builder defaults apply. Whether that matches what the old contentView assignment did still needs checking. Callers such as the Ugcp2RenamePopup path keep the same showPopup signature. A test should confirm that a CenterPopupView passed to showPopup actually appears and can be dismissed.